The content class that the navigation padding lambda builds has a name that probably doesn't match its real role. That misleads anyone reading the navigation screens. The class should carry a name that fits its role, with rendering and recomposition left exactly as they are.

On every run where `composer.shouldRun` passes, `NavigationPaddingLambda` builds a fresh `NavigationPaddingContent`. It passes the padding, the enabled flag, the three text values, the index and the three callbacks. That object goes to `ContentLambdas.remember` under the fixed key 30220573, and the result goes to `Layouts.container` with `Layouts.DEFAULT`, a null modifier and flags 3078. Otherwise it calls `skipGroup`. The content class is being renamed to reflect its role. The same rename pass also touches `CallbackAdapter` and `showCompareScreen` in other files. So this call site has to construct the class under its new name.

I'm doing a straight rename rather than keeping a forwarding alias under the old name. Two names for one class would bring back the confusion. The remember key, the argument order, the container arguments and the skip path all stay the same, so recomposition behaviour should not shift. Any other place that constructs or references the old name still needs a look. A test should check that the screen still renders with the same arguments and that the build compiles.